The motion code that forwards accelerometer readings to the page compares the device orientation against a bare number 2. The check is hard to read, and the comment above it talks about "orientation 2" as if that meant something on its own. Readers have to know that 2 is Android's landscape orientation value. I want these checks, and the comment, to say "landscape" plainly. Runtime behaviour must stay exactly the same: the same rotation and orientation pairs should produce the same axis swaps and sign flips as today.

In run(), the code picks one of four doAccelMotion calls by pairing the Surface rotation with the orientation field. ROTATION_0 and ROTATION_180 fire only when orientation is not 2. ROTATION_90 and ROTATION_270 fire only when it is 2. Any other combination sends nothing. The number 2 is Android's Configuration.ORIENTATION_LANDSCAPE, which is how the value read from the configuration is probably supplied. Nothing in the file says so, though, and the comment repeats the magic number instead of explaining it.

I'll import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE. I prefer this to adding a local constant or an enum: it names the platform's own value and keeps the field's type unchanged. The comment becomes "Landscape only pairs with ROTATION_90/270". The axis mapping stays as it is: the sideways branches swap X and Y and keep Z's sign, and the upright branches negate Z. I won't touch any sign because this is a readability cleanup only. I'll also leave alone the subtlety that "not landscape" covers portrait, square and undefined alike, so the upright branches still accept any non-landscape value.

Related spots get the same treatment for consistency. The gyro runnable tests sensorType against 2, and that becomes the landscape constant. Its callers probably pass orientation there, but I still need to check that they do, since otherwise the name would mislead. Elsewhere, a getSharedPreferences mode of 0 becomes MODE_PRIVATE, and the downloader state switch gets named STATE_ constants. A test should feed each rotation with landscape and with portrait and check that the emitted JavaScript string, including argument order and signs, is identical to what it is now.